The registration screen keeps an extra final copy of the password, with a comment justifying it, only so the success listener can read it. That adds clutter to the code. The listener should read the password directly, and registration and the stored account must behave exactly as before.

After the agreement check, the registration handler copies `pwd` into a final `tempPwd`. A comment says this is needed because `pwd` itself is not final. Later, deep inside the nested success listener, `AccountInfo.getAccountInfo()` receives `setAccount(account)` and `setPwd(tempPwd)`. The copy does nothing except satisfy the capture rule for anonymous classes. I want the listener to call `setPwd(pwd)` directly and drop both the copy and its comment. `message = serverMsg` stays as it is. This matches the small readability cleanups happening alongside it, such as redundant casts and unclear local names.

The risk is compilation. `pwd` has to be final, or effectively final under a Java level that allows capturing such locals. I still need to check how `pwd` is declared and that nothing reassigns it before the runnable is built. If either condition fails, I should declare it final rather than keep the copy. The value must stay the same one that was sent for registration. A test should register successfully and confirm that `AccountInfo` holds the entered account and password before the login screen opens.